GameActivity has piled up one-line wrappers that only forward to another method (refreshInventory, hideDialogs, refreshInk, updateStatusBar, rebuildPanels and others), several of them unused. It also has private listener classes that copy what shared listeners already do. The entity menu's 给予 and 使用 only work when the menu runs through one particular listener, because the chosen entity is not carried in the command. Mail sent after a recipient lookup is built by separate code from mail sent straight from the 写信 dialog, so the two can drift apart. I want each behaviour in one place, with give and use working from any menu.

At present GameActivity has many methods whose whole body is a call to another method: refreshInventory posts the same GameTickTask 3 that refreshEntityList posts, hideDialogs calls dismissPopups, refreshInk and refreshMessages render the same text, and updateStatusBar, refreshToolbar, refreshRoomPanel, updateStatusViews, rebuildPanels, needsDownload, refreshSkillList, setDialogVisible and so on all just forward. Others, such as openEntityDetails, formatLabel, goBack, openFirstMenuEntry and retryLoad, may have no callers at all. Every caller has to guess which name is the real one. I'll delete the wrappers and have callers use the target directly. That touches GameActionTask, GameTickTask and MenuChoiceListener too, where refreshRoomPanel becomes updateTitle, needsDownload becomes isPending, and setDialogVisible becomes setPanelVisible on the overlay. Before deleting anything I still need to search the whole project for remaining callers of each removed name.

The private listener classes are the second problem. CommandChoice runs a command through handleLocalCommand, or else logs and sends it. MenuChoiceListener kind 0 already does exactly that, plus its special cases, so the team menu and the trade menu can use it with a null extra. ItemMenu opens the popup for the picked bag row, and ItemClickListener already opens a popup for a row. I'll widen ItemClickListener so that its item is an Object and it serves three modes: 0 for a list row, 1 as the 行囊 menu's IndexCallback, and 2 as the popup's DialogInterface listener, which passes the pick to MenuChoiceListener kind 0. TalkPage advances populator.page modulo a page count, and CycleClickListener2 looks like the general form of that. I'm passing it (labels.size() + 4) / 5 instead of the old (populator.count + 4) / 5. I need to check that the two counts agree and that CycleClickListener2 mode 0 wraps and reruns the populator the same way.

Give and use are the real behaviour fix. showEntity emits the bare strings "_give" and "_use", and only MenuChoiceListener understands them, because it reads the target from its extra. The popup's action list now goes through ItemClickListener mode 2, which passes a null extra, so a bare "_give" there would probably fail on the null target. Putting the entity id into the command ("_give <id>", "_use <id>") and handling both in handleLocalCommand makes them self-contained. Any menu that calls handleLocalCommand then opens the 给予 bag list with a GiveItemCallback for that id, or the 使用 list with MenuChoiceListener kind 5 on battle.getEntity(id). The existing w.length < 2 guard still holds because both commands now have two words. The checks for stacked drop, give and get come after this branch and work as before, reusing the parsed id.

For mail, the @who answer currently rebuilds the send inline: it logs, sends the tell, prepends to mailLog and trims it. The dialog's TellDialogClickListener probably does its own version of this. I'll keep the last dialog's listener in a mailSender field and re-invoke it once the lookup succeeds. I need to confirm that its onClick copes with a null DialogInterface and, now that findPlayerId succeeds, sends at once instead of starting another lookup. pendingMailRecipient is cleared before the call so that a second answer cannot resend. Opening a new 写信 replaces mailSender, so only the latest draft is sent.

The side panel comment should now say that refreshEntityList fills both panels. The it, itd and eq handlers and MenuChoiceListener switch to refreshEntityList. Nothing else about their behaviour changes, since the same task is posted.

Tests should cover these points. The entity menu offers "_give <id>" and "_use <id>". handleLocalCommand returns true for both and opens the right bag menu with that id. A stacked drop still asks for a quantity. A 行囊 pick opens that item's popup, and a popup action is sent, or handled locally when it is a local command. The talk 下一页 wraps back to the first page after the last. A successful recipient lookup sends the kept mail once and records it in mailLog, while a failed lookup still shows the player list.